In ThirtPartyToolInfo, both RedirectInvite and RedirectCashback read the "getDeviceId" value from SharedData and then throw the result away. The read does nothing useful and misleads anyone reading the code into thinking the device id matters here. These dead reads should go, and redirect behaviour must stay exactly as it is.

RedirectInvite and RedirectCashback both build a SharedData from Instance.context. Each then calls getSharedData.getString("getDeviceId") without assigning or checking the result, and reads "id" to decide whether to send the user to RegistrationActivity. The device-id read has no effect on any branch. It is a leftover that makes the methods look as if they depend on the device id.

I am deleting the bare call in both methods rather than storing it in a variable, because nothing later in either method would use that value. The "id" lookup and the equalsIgnoreCase("") check stay untouched. The only risk is if SharedData.getString has a side effect such as lazily creating the key. That probably isn't the case, but it still needs a quick look. A test should pin down that an empty id still routes to RegistrationActivity in both methods and that a non-empty id takes the other path.